On the member list, the follow and unfollow callbacks find the user by the row position that was current when the row was tapped. If the list changes before the network result comes back, for example through a refresh or paging, the wrong member's follow state gets flipped, or the lookup fails. The result should always update the member who was actually tapped.

Right now handleFollow receives a position and passes it into the follow and unfollow listeners. Only in the success callback does it call mDatas.get(position), read isFollowed, and write back through mDatas.get(position) again. Because the request is asynchronous, mDatas may have been refreshed, reordered or shortened by the time the callback runs. The lookup then returns some other UserEntity, or it throws if the list is now shorter, and that other row's isFollowed gets toggled with UIUtils.setFollow or setUnFollow.

My fix is to take the UserEntity out of mDatas once, at tap time, into a final local, and have both callbacks change that object directly. I could look the user up by userId inside the callback instead. That would mean scanning the list, and it still misses if the user is gone. Holding the reference keeps things simple. If the list has been replaced, the change lands on a detached object, and notifyDataSetChanged does nothing harmful. The updateFollowCount call and the adapter notify stay as they are. The position parameter is now used only for this first lookup. A test should tap follow, replace or shift mDatas before the callback fires, and check that only the tapped user's isFollowed changes.